Rename the observer interface from `Observer2` to `RxObserver` across the reactive operators. The subscribe-on operator still accepts and forwards to the old `Observer2` type. It needs to use the new name so it keeps compiling and fitting with the other operators after the rename.

In `SubscribeOnObservable`, `subscribeActual` takes an `Observer2<? super T>` and wraps it in a `SubscribeOnObserver`. That inner class extends `AtomicReference<Disposable>` to hold the scheduled task, keeps an `upstream` reference for the source's own disposable, and stores `downstream`. It implements `Observer2<T>` and `Disposable`, and both its constructor and the `downstream` field are typed as `Observer2`. The observer interface is being renamed to `RxObserver` project-wide. Other operators such as the filter, concat-map, debounce and retry-when ones move to it together. So every reference here has to follow, or the override and the subscribe calls won't line up.

I'm keeping this a pure type rename. I won't touch the scheduling order, where `onSubscribe` runs before the task is scheduled so that downstream can dispose a pending task. I also won't touch how the two disposables are managed. I still need to check the imports in this file and any remaining references in operators I haven't touched yet. Existing subscribe-on tests should pass unchanged. In particular, disposing before the scheduled task runs should still stop the subscription to the source.